Comment divider lines in the comments list sometimes appear faded after items finish animating, because a previous translucent state carries over. Horizontal dividers also extend too far to the right on indented comments. Dividers should draw fully opaque when their item is fully visible, and end at the item's right edge minus the usual margin.

CommentDividerDecoration draws every line with one shared divider drawable. It sets divider.alpha from child.alpha only when needAlpha is true, and otherwise leaves it alone. So after an item fades in or out, the next fully visible child is drawn with whatever alpha was set last, and dividers look washed out. Both drawing paths, the per-depth vertical lines and the single divider, have this flaw. I'll assign the alpha on every draw: the child's alpha scaled to 0–255 when needAlpha holds, else 255. That is better than resetting after each translucent draw, because the value is then correct no matter what ran before.

Separately, the horizontal branch computes right as child.left + child.right - dpToPxInt(12). child.right is already an absolute coordinate, so adding child.left overshoots by the indent. It should be child.right - dpToPxInt(12). A test should check that an opaque child draws at alpha 255 after a translucent one, and that an indented child's divider ends at child.right minus 12dp.